Screens built on the base toolbar fragment can set a toolbar title but cannot change the up button's icon at the same time. Some screens, such as the e-invoice issuer history, need a custom title and navigation icon together, and today they have no way to do it.

Today BaseToolbarFragment's setToolbarTitle sets only the text of toolbar_text_view, and falls back to getString(emptyTitle) when the title is empty. The up button, navigate_up_button, keeps whatever icon the layout gives it, and its click handler calls navigateUp. Callers that also want to swap the icon have nothing to call. I am adding an overload that takes the title and a drawable resource id. It sets the text and calls setImageResource on the ImageButton. Both lookups use safe calls, so a screen without either view is skipped quietly.

This overload passes the title through as given, with no emptyTitle fallback, so null or empty text shows as blank. It also carries a distinct JVM name. That probably keeps its signature apart for Java callers and avoids any clash with the existing title-only method. A test should check that the text and icon both change, and that layouts missing either view do not crash.